The view-binding classes and title bar code are full of explicit casts on every findViewById result, such as (TextView) or (ConstraintLayout), even though each value goes straight into a variable of that type. The casts are redundant, clutter long nested bind methods, and trigger lint "redundant cast" warnings. I want the lookups in these bindings, starting with the landscape quote title bar binding, written without the casts. Behaviour must not change: the same views are found, and the same missing-view error names the first absent id. The types and checks in the bindings also stay as they are.

The bind method in this binding walks eight lookups in a fixed order: cl_index_container, rv_content_land, tv_change_land, tv_change_percent_land, tv_close_land, tv_current_price_land, tv_stock_name_land and tv_stock_symbol_land. Before each lookup it updates `id`, so the exception names the first child that is missing. Every lookup casts explicitly to the local variable's type. Since findViewById is generic, returning `<T extends View> T`, the compiler infers T from the assignment target, so each cast restates what inference already supplies.

I remove only the casts. The declared local types stay, and so do the null checks, the `id` bookkeeping and the root cast after the last lookup. This keeps the behaviour the same. The generic method still inserts a checked cast at the assignment, so a layout with the wrong class at tv_close_land, tv_stock_name_land or tv_stock_symbol_land still fails with ClassCastException, as the comment says. I leave that comment alone, because it stays true. I considered using `var` or widening the locals to View, but that would change the types passed to the binding's constructor and lose the checks. Removing the casts is the smallest change that clears the warning.

The same cleanup belongs in the sibling bindings and in QuoteTitleBar's findViews and findLandViews. There the fields are typed, so inference works the same way. For mixed R classes, such as the ivLevel lookup through com.soltetec.uranus.R, only the cast goes. I still need to confirm the compile SDK is at least 26, since the generic findViewById signature starts there. Otherwise these assignments do not compile. A test should inflate the landscape layout and confirm that bind succeeds. It should also remove one child and check that the exception still names that id.